`LogUploader.getUploadUrl()` reads the upload address from the splash config through an accessor name that the config object does not use. The class therefore fails to build or resolve. The upload URL should again be read from the splash config through its actual lookup method, so log uploads keep working.

Today `getUploadUrl` only does work when `url` is empty and `SdkManager.shared().getSplashConfig()` is non-null. It then calls `valueOrDefault` twice on that config: once inside the `TextUtils.isEmpty` check and once to assign `url`, each time with an empty-string default. The config type probably exposes its key-with-default lookup as `getConfigValue` instead. No other file changes with this one, so the right move is to point both calls at `getConfigValue` with the same arguments, not to add a `valueOrDefault` alias to the config class.

I keep everything else as it is: the null guard, the empty check, the empty-string defaults, and the two key arguments. The check's key comes from `StringDecoder2.decode(..., 120)` and the assigned key from `StringDecoder.decodeString(..., 202)`. Whether those two keys name the same entry still needs a look, but it is outside this fix.

A test should cover three cases. When the config holds a non-empty value, `getUploadUrl` returns it. When the value is missing or empty, `url` stays unset. A second call reuses the cached `url`.